The map navigation test turns on indoor positioning by hand-editing the edition's settings, grants location and Bluetooth inline, and fakes each position by converting coordinates and posting a location-changed event directly. This skips the indoor location engine, so nothing checks that a real engine fix reaches the map. There are also no tests for live indoor positioning from app start or for beacon proximity notifications, and both need the same setup. I want that setup shared across tests, with fixes driven through the engine, and the map navigation test kept to the same behaviour and assertions.

Today `goNowToABoothMarksItVisited` does three things inline. It rewrites `configs.json` so that `positioningEnabled` is true under `nomad.default`, forces `ConfigurationRepository` to reload and turns on the geolocation dev mode. After the permission screen opens, it grants `ACCESS_FINE_LOCATION`, enables the shadow `LocationManager` and Bluetooth adapter, fires the Bluetooth status change and idles. For positions it builds a `TelmenoPositionConverterFactory` converter and posts `OnLocationChanged` on `BaseEventBus` from a local `moveTo`. That last step is the weak spot. The position appears on the map without ever passing through the indoor engine's listener or the client that should start once location is allowed. The test proves the map reacts to an event, but not that a fix becomes that event.

I want to write two more tests. One covers indoor positioning from app start, where fixes turn into map positions on the right hall and into location statistics. The other covers beacon zone notifications. Both need the same edition settings and the same allow-location step. Copying the configs rewrite three times would be brittle, so the shared steps belong in `BackendAppTest` as protected helpers: `useIndoorLocation`, `allowLocation` and `locate`. The beacon test also needs proximity alerts on, so `useIndoorLocation` sets `proximityAlertsEnabled` along with `positioningEnabled`. The map test will then run with proximity alerts on as well. It has no assertions about notifications, but I should still check that nothing on the map page reacts to that setting.

I could keep the converter and just move `moveTo` into the base class. That keeps the shortcut, though, and the positioning test depends on not taking it. Its first `locate` happens before location is allowed, and it must reach nobody because the client was not started while positioning was off. A posted event would make that assertion meaningless. So `locate` hands a `Location` to the stubbed engine through `NaoServiceManager.getService().naoContext.engine`. It takes floor-plan pixels plus an altitude, using the sample halls' degree mapping with altitude 0 for Hall A and 6 for Hall B. The map test's x and y calls stay as they are.

`allowLocation` has to do more than the old inline block. Once the engine path is real, the client may restart on either observer. So it fires both `fireBluetoothStatusChanged(STATE_ON)` and `fireLocationStatusChanged(true)`. It then advances the main looper in steps of 200 ms, five times, rather than a bare `idle()`, in case the restart is posted with a delay. If that is too short, the map button would stay on searching or the first fix would be lost. I also need to confirm that the engine stub is reachable through the service manager in Robolectric after `allowLocation`.

The imports for the permission, Bluetooth, location manager, JSON, `File`, `PathHelper`, `ConfigurationRepository`, `PermissionManager`, event bus and converter leave the map test and move into `BackendAppTest` as needed. The comment that explained the degrees and altitude moves into the doc on `locate`.

For verification, the map test has to pass with its assertions unchanged. Those are `ic_location_searching` after allowing location and `ic_location_on` after the first fix. Next come "104 ft" in the corridor, the autofollow colour filter, and "6 ft" after four readings at the corner, where the reached-destination panel shows and Done marks the booth visited. The new positioning test should pin down that a fix before allowing location reaches nobody, that fixes afterwards give HallA 500 400 and HallB 600 600, and that `CurrentUserPositionProvider` returns the last position. It should also check the `userLocationChanged`/`userLocationUpdated` statistics. The beacon test should pin down that only the in-date zone notifies, and only once, and that tapping it opens the exhibitor page with both beacon statistics recorded.